Fragments set up their view bindings through two different delegate helpers, `viewBindings` and `viewBinding`, both imported from a shared grab-bag package. This is inconsistent and confusing. Every screen should use a single view-binding delegate, `viewBinding`, from the app's own `utils.viewbinding` package.

Right now this fragment gets its `binding` from `viewBindings(FragmentItemsBinding::bind)`, imported from `unnamed.viewBindings`. Sibling screens use `unnamed.viewBinding` instead, and a few others, like the receipts-create and invoice-temp fragments, also use the plural form. Having two near-identical delegates in an unrelated package makes it unclear which one is canonical. They probably do the same thing. I want one helper, `viewBinding`, in `net.teltaza.kiotviet.pos.fnb.utils.viewbinding`, and every call site pointing at it.

For this fragment, the fix is to switch the import and rename the call to `viewBinding`, keeping the same `FragmentItemsBinding::bind` reference. I'm not writing a local wrapper or type alias, because a single shared import keeps things uniform. I still need to confirm that the new delegate accepts a bind function reference with the same signature and clears the binding on view destroy in the same way. A test should check that `binding` resolves after `onViewCreated` and is released after `onDestroyView`.